The J10 log-out job test does not exercise what a user does. It calls logout on the profile settings view model directly with a callback, so it only shows that the view model clears the access token. It never opens the settings screen, never presses the log-out button, and never checks that the user lands on the login screen. The test should drive log-out through the settings screen: find the log-out button, press it, and confirm the app navigates to login with the access token gone. That would catch regressions in the screen's wiring and not only in the view model.

Right now the log-out test logs in as ada@example.com, checks that prefsUtil has an access token, and calls ProfileSettingViewModel.logout with a lambda that flips a flag. It then waits on that flag and asserts the token is gone. The screen's button and its navigation afterwards go untested. I want the test to show ProfileSettingScreen through app.show, with the real view model, app.actions, a snackbar sink that appends to app.messages, and no-op handlers for email click and app bar state. A "login" route with empty content serves as the navigation target. The screen observes the lifecycle through ObserveLifecycle(profileViewModel, lifecycleOwner.lifecycle), which is probably fine under the test activity, but I should check that it composes cleanly.

I'll match the button by its text, from R.string.profile_log_out_button, together with hasClickAction, so a non-clickable label with the same text isn't picked. Before clicking I wait until that node exists, because the screen's content may arrive asynchronously. The button may sit below the fold, so I scroll to it first with performScrollTo. Log-out also revokes the location permission, which goes through the permission controller service. Robolectric has no binder for that service, so I declare the action "android.permission.PermissionControllerService" unbindable on the application's shadow. Otherwise the bind probably hangs or throws. I'll leave a comment explaining why.

The test should pin down two things: that the route becomes "login" after the click, and that prefs.hasAccessToken() is false afterwards. The token assertion comes after the navigation wait, so the token check doesn't race the log-out. The class doc comment needs updating too, since J9 still goes through the view model but log-out now runs on the settings screen.